The pro-fund chart screen still reads the new-fund data through an old getter-style accessor on the pro view model. The view model now exposes it as a property, so the screen no longer matches the view model's API. It should use the property, with the chart behaving exactly as before.

Right now ProFundActivity uses viewModel?.getNewFundLiveData() in two places. In initListeners it observes that live data and calls drawChart. In drawChart it reads the current value as a NewFundBean and builds the series for currentYear and the year before. ProViewModel's new-fund data is now reached as a property, newFundLiveData. Other screens are being moved the same way, for example indexCode in the fragment that shares ProViewModel. So the fix here is to read viewModel?.newFundLiveData in both places. I'm not adding a bridging getter, because that would keep two names for the same thing.

Nothing about behaviour should change. If the view model or its value is null, both series stay null just as before, and observing with this as the owner still triggers drawChart on every update. Any other callers of the old getter probably need the same change, so I still need to search for them. A test should confirm that posting a NewFundBean still redraws the chart, and that a null value leaves both series null.